When the customization provider answers a home-screen preview request, the answer reaches this SurfaceView callback through a generic dispatch adapter picked by the bare number 7. Because of that, it is hard to tell from this class what happens to the reply. The wanted behaviour, visible in the class itself, is this. On any answer the busy flag clears. With no answer the loading indicator stops. Otherwise the provider's reply message is kept, and if an end of the preview was asked for while the request ran, that reply is sent straight away.

Today requestPreview turns on loading and sets busy before the request. It then wraps itself in a CallbackAdapter tagged 7 and passes that to fetchPreview. fetchPreview returns early when the SurfaceView has no display. Otherwise it presumably builds the request that carries the adapter. The result handling lives behind that adapter and its numeric tag. I can't read the tag's meaning here, and the class hides how busy, pendingMessage and needsRetry get updated once the provider replies.

The request task now declares its own small callback interface with a single method that takes the result Bundle. The task posts that call to the main looper. So I'll have this class implement that interface and pass itself to fetchPreview. fetchPreview's parameter type becomes the interface, and the adapter import goes. I prefer this to keeping a dispatch adapter with an id: there is one receiver and one event, so a switch on a number adds nothing. The handler clears busy first. A null Bundle means the provider gave nothing, so loading is turned off and pendingMessage is left alone. Otherwise the "callback" parcelable is stored as pendingMessage, and if needsRetry was set meanwhile, replyPending runs at once. The rendered view itself still arrives through the workspace_update_immediately broadcast, not this path.

Other users of CallbackAdapter, and whatever case 7 did there, still need a look so that nothing else depends on that path. A test should pin down four things. A null result clears busy and loading. A non-null result stores the message without replying when needsRetry is false. With needsRetry set, replyPending is called. The callback always runs on the main thread.